In ActorManager, the map that holds the registered actors is named `models`, which is misleading because it stores BasicActor instances keyed by id, not models. It should carry a name that matches what it holds, so readers aren't confused when maintaining the class.

ActorManager hands out increasing integer ids and stores each BasicActor in an ObjectMap keyed by that id. The field is called `models`, apparently a leftover name. Every method (the add path, reset, getActor, removeActor, clear) goes through it, so the wrong name shows up all over this small class. I only want to rename the field to `actors` and leave behaviour alone. Id assignment, the comment saying ids are never reused except after reset(), and reset() clearing and then reallocating the map all stay exactly as they are.

The field has package-private access, so other classes in the same package could be reading `models` directly. Those would stop compiling, and I still need to search the package for them. Nothing changes at runtime, so existing tests covering getActor and removeActor after adds, and the id sequence restarting at 0 after reset(), should pass unmodified.